When I go Back from the market browser to the auction page I came from, and that page has not changed, the live auction overlay gets stuck showing its loading state. It never becomes ready again, so the prices and insights I was looking at are gone until I change pages or reopen the auction house. Opening the overlay on an auction screen should always leave it ready once the visible page has been read, even if that page looks exactly like the last one. While already on an auction screen, it also must not send /ah.

As I understand the overlay now, open(client) resets it to a loading state and then waits for the auction container to be processed. That processing is probably gated on the page looking different from the last one the observer handled, for example a title-plus-contents fingerprint. On the first visit this works. When the player comes Back to an identical page, the fingerprint matches, nothing counts as new, and the overlay never leaves loading. The observer is doing its job by skipping duplicate work. The real gap is that a fresh open does not ask for the current page to be evaluated again.

I could reset the observer's deduplication state on every open, but that would probably also re-record observations and disturb the market history that MarketService keeps. I would rather have opening the overlay process the page already on screen, or treat a reopen as a request to reprocess, so the overlay reaches READY while stored listings stay deduplicated. I also need to keep the existing rule that no /ah command goes out when an auction screen is already open, because reopening must not re-navigate the player. Other callers of the observer's change detection still need a look, so that I don't alter behaviour for normal page turns.

The test should build a real AuctionObserver, MarketService and AuctionLiveOverlay on temporary storage, give the client a LocalPlayer, and open a single-page auction screen titled "Auktionen > Essen (1/1)" with one bread listing. It should call open twice with nothing changed in between and assert READY both times. It should also assert that the connection's sentCommands stays empty. Clearing client.player in a finally block keeps it from leaking into other tests.